The magical forest biome's generation setup is harder to read than it needs to be. The huge mushroom block states are built by wrapping every true and false in an explicit boxing call. The tree decorator wraps a simple list lookup in redundant parentheses. None of this changes behaviour, but it clutters long nested expressions that are already hard to follow. The darkened plains biome carries the same parenthesised lookup. I want both files tidied so the intent reads at a glance, with generation staying exactly as it is today.

The biome setup registers two big mushroom features for VEGETAL_DECORATION. Each builds its cap and stem states by chaining func_206870_a on HugeMushroomBlock properties such as field_196465_z and field_196460_A. Every value is passed as Boolean.valueOf(true) or Boolean.valueOf(false). The tree decorator further down reads the base height as (logPositions.get(0)).func_177956_o(), with the call wrapped in parentheses. None of this is wrong. It is noise in deeply nested, already opaque expressions, and that makes it hard to see which faces of which block are being switched on or off.

The boolean properties are generic over Boolean, so passing the literal true or false lets autoboxing produce the same object Boolean.valueOf would. The chosen states and the resulting generation stay identical. I prefer this to pulling the states out into named constants or helper methods. That would be a larger restructuring, and the point here is to cut clutter, not to redesign how the features are built. The parentheses around logPositions.get(0) do nothing, since a method call on a method call's result needs no grouping. Dropping them leaves the expression as logPositions.get(0).func_177956_o().

There are few edge cases. The comment above the base-height line still holds. logPositions must be non-empty, because get(0) throws otherwise. The filter still keeps logs whose height minus baseY is at most 2, which also passes logs lower than the first one. I am not touching that logic or the filter, only the expression that reads baseY. I need to confirm that the property overload resolves cleanly with a primitive argument. It should, since the method takes a generic value and boxing applies.

The darkened plains biome has the same parenthesised get(0) line, so I tidy it in the same way to keep the two decorators consistent. I should probably also check other biomes for the same pattern. As for testing, nothing behavioural should move. A useful check is that both biomes still compile, and that the mushroom features produce the same cap and stem states as before. For the decorator, a check with logs spanning several heights should still keep only those within 2 of the first log.